The booking cart bottom sheet fragment no longer matches the booking cart screen it belongs to. The view model, the cart state, the sheet behaviour and the helper classes it drives now use different names and signatures, so the fragment does not build. Two of the callbacks it hands to its helpers are also in the wrong places. The fragment needs to work against the current contract again, with the same behaviour: render the cart, lock and anchor the sheet, offer swipe-to-delete, and enable checkout. The cart flow cannot ship until it does.

Today the fragment is typed on BookingCart.Effect and reads state fields that no longer exist: invoice, strategy, tipsState, cartVisibility, selection and checkServices. It builds the renderer state through BookingCartUIHelperRenderer.RenderState and the behaviour params through BookingCartUIHelperBehaviour.Params. It calls sheetBehavior and overrides provideModules. The imports point at anchor, delegate, factory and text packages by their old names. Around its helpers it also uses a set of small wrapper classes: RendererApplyAction, RendererFallbackAction, RendererDeferredAction and BehaviourExpandTask. The cart contract now uses Event, and its state offers bookingInfo, nextStep, progressIndicator, sheetPosition, orderSelection and parentProcessing. The base fragment exposes behavior and getModules.

I keep the fragment's own vocabulary and alias the new types in the imports, for example the hidden appearance as DefaultSheetAnchor and the sheet controller, view, tip section and enable controller under their current local names. A full rename through the body would be the other way, but it would touch every line and make the logic harder to check. The aliases, together with the extension properties in the companion file, let the control flow stay exactly as it reads now. Only the field accesses and type names move.

The constructor wiring needs care. BookingCartView takes a tips renderer of type (BookingOrderSelection?) -> Unit followed by a row renderer of type (TitleValueRowBinding, CharSequence?, CharSequence?) -> Unit. The renderer currently gets the tip-select lambda in that second slot. The tip section currently gets the text binder where it wants a (Tip) -> Unit. So I swap them: BookingCartTextBinder goes to the renderer and BookingCartTipSelectLambda goes to the tips section. Each argument gets an explicit cast to its function type, so a wrong slot shows up plainly when reading the code. I drop the wrapper action classes in favour of plain lambdas. The apply action calls renderer.render(viewState) and the fallback renders the captured renderState. The fallback now serves directly as deferredAction, since that slot holds a () -> Unit. The expand job launches AlmostExpandedActions(behaviourHelper).setup() on the view lifecycle scope, so it is still cancelled when the view is destroyed.

Some conditions have to be mapped with judgement. Swipe-to-delete used to need a confirmed selection and a non-empty invoice. Now it needs selection.isReady and a non-null bookingInfo.priceInformation. Checkout stays disabled while cartInfoIsLoading, while progressIndicator is Progress, or while parentProcessing. These stand in for hasWarnings, the tips progress and checkServices. The surrounding comments still speak of invoice warnings and checking services, so they probably need a look. The Hidden-or-Minimized test that feeds the renderer, and the Minimized-only flag, stay the same. They now read sheetPosition.

The edge cases I want to keep: the renderer must still skip all work when the derived state equals lastState, so animations don't restart. An immediate state must clear any pending deferred action before it applies. A state that follows an immediate one must be deferred, not applied. Two minimized states in a row must apply straight away. The services hash still treats a null list and a zero-hash list the same. The cast in requireBehavior still relies on createBehavior returning BookingCartBottomSheetBehavior, which now carries sheetOffset.

For tests I would pin down a few things. Repeated equal states cause exactly one render. Immediate-then-normal leaves a deferred action, and immediate clears it. The swipe flag follows isReady and priceInformation. Checkout enablement is false if any of its three inputs is set. getModules returns BookingCartModule. I would also check that each tips and row callback reaches the helper that invokes it, so the swap cannot quietly come back.